When card data has no title or subtitle, the mapped anchor contract data shows the literal text "null" in those fields, and it can reach the screen that way. Missing values should stay null, as they already do for the optional card data path.

In getCardData, title and subtitle are built by calling toString() on the nullable value and then replaceBreak. Kotlin's toString() on a null receiver returns the string "null". So when the model is null, or its title or subtitle is null, the result carries "null" as text. The doc comment even spells this out, which is why it has to be rewritten too. getOptionalCardData already keeps the values as they are. I could check for the literal "null" afterwards or map it to an empty string, but that would also drop a real title that happens to read "null", and empty is not the same as absent. The direct fix is a safe call, so replaceBreak only runs when a value exists and null passes through. This probably relies on ContractData's title and subtitle being nullable, which still needs a look.

A test should pin down three cases. A null model gives null title and subtitle. A null title next to a present subtitle gives null for one field and the break-replaced text for the other. A present value still goes through replaceBreak, so line breaks are handled as before. Any consumers that read these fields as non-null, or compare them against "null", also still need a look.